The getters on ConnectionFactory that hand out the user and shopping data access objects are named as if they return connection sources. The class also has a real getConnectionSource() that returns an ORMLite ConnectionSource. So every caller in DataManager reads as if it were calling createOrUpdate or queryForId on a connection source, which is confusing and easy to mix up. The accessors should be named for what they actually return, the UserDAO and ShoppingDAO. Every call site should read clearly as a DAO call, and nothing about persistence behaviour should change.

Besides dataBaseORM, ConnectionFactory holds two fields, userConnectionSource and shoppingConnectionSource. Despite the names, they are a UserDAO and a ShoppingDAO. openConnectionUser and openConnectionShopping build them from dataBaseORM.getConnectionSource(). The class also exposes getConnectionSource(), which returns an actual ConnectionSource. In DataManager, every persistence method creates a fresh ConnectionFactory and calls getUserConnectionSource() or getShoppingConnectionSource(). It then calls DAO methods on the result: delete, queryForAll, createOrUpdate and queryForId. The naming suggests those calls go to the ORMLite connection source. That is wrong, and it sits right next to a method that really does return one.

I am doing this as a pure rename, not a broader restructuring. The fields become userDao and shoppingDao, and the getters become getUserDao() and getShoppingDao(). Each DataManager call site changes only the method it calls, and the arguments and surrounding logic stay the same. Some other cleanups are tempting. DataManager builds a new ConnectionFactory in every method, and the getConnectionSource() accessor could be folded away. Both would change lifecycle behaviour, and neither is needed to fix the naming. openConnectionUser and openConnectionShopping keep their names, since they are private and still loosely describe opening access. Promo2Activity gets the same kind of readability pass at the same time: segment becomes tag, order1/order2 become firstNames/otherNames, and aux becomes url. The grouping and concatenation logic there stays as it is.

Behaviour to preserve. delete still removes the user's Shopping first and then the user. insertUser still logs "created" or "updated" from the CreateOrUpdateStatus, and it only saves the Shopping when user.getShopping() is non-null. The deleteUser path calls delete(user.getShopping()) without a null check, and the method that resolves the current user's shopping calls getUser().getShopping().getId(). Both stay exactly as they are. The rename must not alter them. Exceptions keep being caught as SQLException and logged, or printed in delete.

Because the old getters disappear, every caller must move to the new names or the build breaks. I need to search the rest of the project for getUserConnectionSource and getShoppingConnectionSource, for example in activities, fragments or tests, and update them all. A test can stay simple. Construct a ConnectionFactory against a test context and assert that getUserDao() and getShoppingDao() return non-null DAOs backed by the same connection source. Then round-trip a user with a Shopping through insertUser and getUser, and check that the results match what they were before the rename.